On the "Me" screen, the logout button and probably the recharge entry do not reliably respond to taps. The click binding uses hard-coded numeric ids and omits the logout button, so a resource renumbering silently breaks them. Both taps should always reach the existing click handling.

The onClick method in MeFragment is bound through a ButterKnife @OnClick annotation that lists most views by R.id but contains two raw integers, 2131231701 and 2131231709. A comment already notes that tv_login_out has a case in the switch but is missing from the binding list, so that branch only runs if some other listener is attached. Raw ids stop matching as soon as resources are renumbered, and the affected views then go dead without any build error. I am replacing the two literals with R.id.tv_login_out and R.id.tv_recharge. My inference is that 2131231709 is meant to be tv_recharge, and I need to confirm that id exists in the layout and that the switch handles it.

Symbolic ids keep working across rebuilds. Adding a separate setOnClickListener for logout would duplicate the binding, so I am not doing that. Once the list is fixed, the explanatory comment is obsolete and I am deleting it. I need to confirm that no other code still sets a listener on tv_login_out, otherwise the handler might fire twice. A UI test should pin down that tapping logout and tapping recharge each reach their switch cases.